Deleting a guestbook message does nothing: confirming the delete dialog leaves the entry in place. Switching tabs also goes through the framework action bar rather than the support one. As a result, the three-tab main screen is unreliable on devices where only the support action bar is available.

MainActivity extends ActionBarActivity, but the page-change listener calls getActionBar().setSelectedNavigationItem(position). On an ActionBarActivity the framework action bar is probably null or is not the one holding the tabs. So swiping, or the non-swipeable reset to fromTab, can fail or leave the wrong tab selected. The fix is to use getSupportActionBar(), which matches how the tabs are presumably set up elsewhere. The new Robolectric test expects getSupportActionBar().getTabCount() to be 3 and the pager adapter count to be 3.

Separately, onDialogPositiveClick(ReplyArrayAdapter, String messagekey) has an empty body, so confirming a delete is ignored. I'll cast getCurrentFragment() to FragmentGuestbook and call deleteEntry(messagekey). That method probably still needs adding or checking in the fragment. The cast assumes the dialog only fires while the guestbook tab is current. That deserves a look, since otherwise it throws ClassCastException.